When a user signs in, the app records them locally, but the chat service never learns who they are. Signing out leaves the chat session open too. Chat messages end up sent or shown under the wrong identity. Signing in and out of the app should also sign the user in and out of chat.

Today, sign-in in LoginManager clears the stored User rows, saves the new user, sets it on BaseApplication and opens MainActivity with a cleared task. signOut deletes the rows, nulls the user info and clears the ApiClient session. Neither touches EMChatManager, so the chat layer stays on whatever identity it had, or on none. I want chat login right after setUserInfo, keyed by user.getUid(). Chat logout goes in signOut, before the session is cleared and the login screen opens. At sign-in the uid is known, and at both points the screen switch is about to happen.

A user restored from storage at app start never passes through sign-in. DemoHelper therefore needs an init step that logs in any stored user the same way. Its call site at startup still needs a look. Tests should check three things: after sign-in the chat manager reports that uid, after sign-out it reports no user, and messages sent afterwards carry the signed-in uid.